ZhiZhiImgDialog no longer matches the shared dialog base class, which now expects its binding-inflation and view-setup overrides under new names. Its adapter calls also use unclear method names. The dialog needs to compile against the current base and adapter APIs and keep behaving exactly as before.

ZhiZhiImgDialog extends BaseDialog. It currently overrides createViewBinding to inflate EducationDialogZhizhiImgBinding and initViews to apply the theme color, set up the ZhiZhiImgAdapter and attach a five-column GridLayoutManager. The base classes across the project are moving to a single pair of hooks, inflateBinding and onViewInflate, as the activities already show. Under the old names the overrides point at nothing and the dialog stops compiling. The adapter calls, the backtick-quoted o〇〇88oxrfx and Oo808oxrfx, do the same job that the other files now call setOnItemClickListener and setList. I'll use those names so the dialog matches the rest of the code.

This is a rename only. The bodies stay the same: clicking an item still updates selectedPosition and the adapter's highlighted item, and items still go into the list. I still need to check that items exists and has the type setList expects. A test should open the dialog, check the theme colors, and confirm that tapping a cell updates selectedPosition without calling onItemClick.